The stock adjustment (regularización) screen has several faults that crash it, hang it or save wrong data. Traceability lots fail to save because the insert does not match the ReguLinTRZ columns. Lot numbers collide when a line gets more than one lot. Cancelling the yes/no dialog with the back button leaves the screen stuck. After the database reopens, work still goes through the old connection. A missing general record or agent is not caught. The stored presentation code differs from the one displayed. The screen should save correct data and never freeze or crash.

Several small faults sit in this fragment, and I want to fix them together because each one breaks a normal adjustment session. The most visible is in `onCreate`, which calls `super.onActivityCreated` instead of `super.onCreate`. The framework expects the matching super call, so this has to be corrected before anything else.

The database handling has a quiet bug. When the result handler finds `db` closed, it calls `AbrirBD()`, but the managers built in `CargaGestores` (`gestorGEN`, `gestorAGE`, `gestorART` and the rest) are constructed with a `db` reference. The old comment even says they keep the object they were created with, so after a reopen they point at a closed connection. I could try to give each manager a setter for the new database, but rebuilding them is cheaper and reuses existing code. So I call `CargaGestores()` right after `AbrirBD()` and update the comment to say a reopened database needs the managers built again. In the same area, `CargaGenerales` returns true even when `leeGeneral()` gives back null. It should return `oGeneral != null` so callers treat a missing general record as a failure instead of failing later on a null. The agent check that reads `oAgente.getREC()` gets an `oAgente != null` guard for the same reason: a missing agent should not throw a NullPointerException.

The insert into ReguLinTRZ names columns with a `Trzl` prefix (`fiTrzlCod`, `fcTrzlLote` and so on). The table probably uses `Trzu` names, which matches the other code that writes this table. I will switch the column list to the `fiTrzu…`/`fdTrzu…`/`fcTrzu…` forms, keeping the same order so the values in `cComm2` still line up. I still need to check the table's create statement to confirm the exact names. On lot numbering, the automatic lot assignment loop advances `iNume++` from a starting value. That can collide with numbers already stored for the line. The other insert path asks `gestorREGULinTRZ.LineaNEXT(iLineaMod)` for the next free number, so I use `LineaNEXT(iLin)` here as well. It queries on each pass, so it also sees rows inserted earlier in the same loop.

The yes/no confirmation unblocks its caller by setting `plResul` and posting a message to `handler`. The negative button does this, but dismissing with the back key or a touch outside does not, so the waiting code never resumes. I add an `OnCancelListener` that behaves like "NO": it sets `plResul = false` and sends the message. I considered making the dialog non-cancelable, but cancel-as-no is kinder to the user.

For the presentation code, `pcPrese` currently stores the raw text while the field is rewritten as a three-digit zero-padded value. Later lookups could then compare "7" with "007". I store the padded value in `pcPrese` too, using the same `String.format("%03d", StringToInteger(...))`. Text that cannot be parsed becomes "000", as the comment says. Values of more than three digits keep their full width.

Tests should pin down several things. The managers should work after the database closes and reopens mid-flow. A lot insert should succeed against the real schema. Two lots on the same line should get distinct numbers. Dismissing the dialog with back should return false and let the flow continue. An empty general table should make `CargaGenerales` return false. Entering "7" should leave both the field and `pcPrese` as "007".